My account has no way to manage the account's profiles. Users can change their info and manage subscriptions from there, but they cannot see their profiles, edit them or add new ones. A "my profile" entry in my account should open the list of profiles in a management mode. In that mode, tapping a profile edits it instead of switching to it, and new profiles can be added.

MyAccountActivity handles its static items in a `when` on the item type. STATIC_TYPE_CHANGE_INFO opens ChangeInfoActivity, STATIC_TYPE_MANAGE_SUBSCRIPTIONS asks the presenter for available subscriptions, another branch leads to presenter.logout, and everything else falls through to the item's own `activity` class. A profile-management entry cannot use that fallback. SettingsItem maps STATIC_TYPE_SWITCH_PROFILE to SelectProfileActivity with no extras, and that opens the plain switching mode. For management, the screen has to be started with SelectProfileActivity.EXTRA_MANAGE set to true. That flag changes the title, makes a tap open EditProfileActivity, and shows the Add profile button while the profile count is below the settings' profilesLimit.

So I add a private STATIC_TYPE_MY_PROFILE constant beside the other two and give it a branch that starts SelectProfileActivity with EXTRA_MANAGE true. I also import the activity. The item type string has to match what the configuration sends for that menu entry, and that still needs a check. A test should show that the my-profile item launches SelectProfileActivity with the manage extra set, and that the other static types still route as before.